The `get` and `set` overrides in `ChildrenAlphaProperty` name their target parameter `obj`, which says nothing about its role. The same placeholder naming shows up across the codebase. A descriptive name would make these property accessors easier to read and keep them consistent with the sibling classes being tidied alongside them.

`ChildrenAlphaProperty` overrides `get(Object obj)` and `set(Object obj, Object value)`. Each casts `obj` to a `ViewGroup` straight away. `get` reads a `Float` from the tag keyed `R.id.mtrl_internal_children_alpha_tag`. `set` stores the value there. The name `obj` is a generic placeholder. Related classes are getting the same treatment: `ImageMatrixProperty` is moving to `object`, and `DelegatingExecutorService` is replacing `j` with `timeout`. I'll use `object` here to match `ImageMatrixProperty`. I'm choosing it over something like `view` or `target` so the two `Property` subclasses read alike.

This is only a parameter rename in two method signatures plus the cast that uses each one. The tag key, the cast to `ViewGroup`, the `float` conversion and the override signatures stay the same, so callers and subclasses are unaffected. No behaviour changes, so no new test is needed. Existing tests of the get/set round trip should still pass, including `get` returning 1 when no tag has been stored.